The skills passport credential mappers return lists typed as holding nullable elements (for example `List<Topic?>?`), even though they never add a null entry. Callers have to null-check every element for no reason. The element types should say that entries are never null.

Today `toDomainCredentialDataList` and `toTopicList` build `ArrayList`s whose element type is nullable and return `List<...?>?`. Inside the loop, each element goes through `?.let` (or `let`) before anything is added. In `toTopicList` a null input topic is skipped. In the credential list the input elements are already non-null, so nothing is skipped. Either way the result never holds a null, and the nullable element type is just looser than the truth. The outer nullability is different: it reflects the early `return null` when the input list is null, and I keep that so an absent list stays absent.

My fix is to tighten the element types on both the return type and the backing `ArrayList`. I'm not adding `filterNotNull` at call sites. The post-credential mapper has the same pattern in `toDomainFilestackList` and `toDomainTopicList` and gets the same fix. Domain model fields that receive these lists probably need their types checked so the assignments still compile. A test should pin two things: a null topic in the input is dropped, and the other topics survive in order. It should also check that a null input list still maps to null.